On the todos screen, the reorder handles still let users drag items after they switch to the view that includes completed todos. Reordering should work only while the not-completed filter is active. Otherwise users can rearrange a list where ordering isn't supposed to apply.

The DragSortController is built as a local in view setup, with its drag handle set to R.id.list_item_todo_reorder_bton, remove disabled and ON_DOWN init mode. Nothing ever turns sorting off. When the filter changes, the restart path swaps in a fresh adapter from getAdapter() and restarts the loader, which reads mState.notCompletedOnly. Drag-sorting stays live whichever filter is showing. I need to keep a reference to the controller as a field so the restart path can reach it. Then I call setSortEnabled(mState.notCompletedOnly) right when the filter is applied, next to the adapter swap and loader restart.

One edge case: that restart block only runs when restart is true and the container and adapter exist. So the initial state probably depends on the controller's default and still needs checking if the fragment can open on the completed view. The field is assigned in setup before any restart can run, so it shouldn't be null there. A test should toggle the filter both ways and check that dragging is blocked on the completed view and works again on the not-completed view.